The order details screen drives its floating action button through opaque calls: a cryptic property `i0` and a numeric `g(n)` dispatcher. Nobody can tell what these calls do, and the comments repeat the codes. Make the fab's show/hide and extend/shrink behaviour readable so it can be maintained without guessing.

Right now `onShown` checks `i0` and calls `g(2)`, and `onHidden` checks `i0.not()` and calls `g(3)`. The selection-update block calls `g(0)` or returns with `g(1)`. Reading the callers, `i0` has to be whether the fab is extended. 2 and 3 then pair as shrink and extend, and 0 and 1 pair as show and hide. Keeping an integer switch means every reader has to decode it again, and the comment near the selection check even has to explain the codes.

I'll use the extended-fab API names directly: `isExtended`, `shrink()`, `extend()`, `show()` and `hide()`. I'll reword the comment to describe intent: saved orders show the fab when something is selected, unsaved ones when nothing is. The `return@apply` on the hide branch stays, so the hint is still left untouched. Whatever defined `g` and `i0` probably has to change or go elsewhere, and I'll need to check that. A test should pin the visibility rule for saved versus unsaved orders and the shrink-on-shown, extend-on-hidden toggling.